Typing a weight such as "1,500" in the exercise detail's edit field gets misread. The comma is treated as a decimal point, so it is stored as 1.5 instead of 1500. Typed values should be read the same way the app displays them in the member's locale: grouping separators ignored, the locale's decimal separator honoured.

Right now parseDecimal in EditParameterItem's companion replaces every comma with a point, then keeps only digits and points, and falls back to 0.0 if nothing parses. That works in a locale whose decimal separator is a comma. But where the comma is the grouping separator, as in the display "1,500 kg", the input "1,500" becomes 1.5. The value shown and the value stored then disagree.

I'll read DecimalFormatSymbols.getInstance() for the default locale. First I drop the grouping separator, then map the decimal separator to '.', and leave the existing filter and toDoubleOrNull fallback as they are. The order matters: stripping grouping before mapping the decimal keeps locales like de, which use '.' for grouping and ',' for decimals, from mixing the two up. In a locale where the grouping separator is a non-breaking space, it probably gets filtered out anyway. A test should pin "1,500" in the weight field to both the display "1,500 kg" and a stored 1500.0. Existing decimal inputs like 62.5 should keep parsing.